The Hastalyk stock ability stores the player role and the SIGNI zone position as instance fields. Nothing outside the constructor reads them, because only the rule-check lambda uses them. The same dead state is being cleaned out of several game classes. Here the values should live only where the lambda needs them, and behaviour must stay the same: block new SIGNI in that player's zone.

Right now StockPlayerAbilityHastalyk keeps rolePlayerZone and zonePosition as private final fields. The constructor sets them and then builds a PlayerRuleCheckModifier for CAN_NEWLY_PUT_SIGNI_ON_FIELD with priority 3. That modifier's lambda returns BLOCK when data.getPlayerRole() matches the role and data.getGenericData(0) matches the position, and IGNORE otherwise. The lambda already reads zonePosition without a this qualifier, but it reads this.rolePlayerZone. Beyond that, the fields are not read anywhere in the class, so they are carried state with no reader. I am removing similar unread state elsewhere, such as the role in PlayerGameData and EventTarget.

My plan is to compute zonePosition as a final local from fieldZone.getZoneLocation(), and to have the lambda capture the rolePlayerZone constructor parameter directly. Both are effectively final, so capture works, and the behaviour is unchanged: the position is still resolved once when the ability is built. I probably should confirm that no subclass or reflection reads these fields, though the class is final. A test should check that the ability still blocks putting a new SIGNI into that exact zone for that player, and ignores other zones and the opponent.